The game controller, which wires the board, the card selector and the booster buttons together, is hard to work with because its names describe the wrong things. The callback that fires when the level timer runs out is called a pairs listener. The one for having no swaps left is called "out of time", and the one for having no hints left is called "out of moves". The remove-booster handler is named like a retry. The method that clears every tile of one kind is called `startGame`. The public fields and methods should be named for what they actually do, so that the code wiring them up elsewhere reads correctly. Game behaviour must not change.

The controller works, but almost every name in it points somewhere else. `pairsListener` is only invoked from `onFrame` when `settings.isTimeUp()` is true. `onOutOfTime` runs when the swap button is pressed with `settings.swap <= 0`. `onOutOfMoves` runs when the hint button is pressed with `settings.hint <= 0`. The remove button calls `onRetry`, which just runs `onNoMoves` while the level is active. `useExtra` is the swap booster. `scheduleLoop` is wired to the auto button and starts auto play. `onSwap` is the per-tile touch handler, and it selects the card, with a short pulse on iOS. `gameScreen` holds a `BoardActor`, `hudPanel` holds a `CardMatcher`, and `createBoardView` returns a `BoardLayout`. Anyone wiring a popup to these callbacks has to read the bodies to learn which event each one is.

The public `startGame` is the worst case. It clears the selection and calls `boardActor.removeAll`. Its per-step callback, `onRewardTick`, takes a value named `pairIndex`, adds `pairIndex / 2 * 5` points, and shakes the board. The value works like a count of removed tiles, and the whole method removes one kind of tile. It does not start a game.

I'm doing this purely as a rename. Nothing in the logic is wrong: the thresholds, the `levelActive` guards, the integer arithmetic for points and the delay scheduling all stay as they are. Adding comments or keeping aliases beside the misleading names would leave two vocabularies in place. That is worse than one consistent set of names, and these fields have no outside consumers beyond the game itself. The new names follow the events: time up, out of swaps, out of hints, remove kind, tile touched, start auto play, board layout, kind removed with a tile count.

The predicates passed to the board actor also read badly. `GameState.isTarget` is used as the skip predicate and `isFive` as the match predicate. Those live in `GameState`, so they get renamed there to blocked and rocket-type names. `GameState.createBoardView` becomes a layout name to match its return type. The tutorial screen uses the same three members and has to follow. Related `GameState` statics such as `targetType` are worth aligning in the same pass.

Because the callbacks and `startGame` are public, every assignment and call site has to move with them. That is probably mostly the other controller that builds `GameController`, assigns its runnables and listeners, and handles time-up, boost-declined and remove offers. I'll rename its private helpers where their names are equally misleading, and check its bodies for any that need a closer look. I still need to search the whole project for `startGame`, `pairsListener`, `onOutOfTime`, `onNoMoves`, `onOutOfMoves`, `hudPanel` and `gameScreen`. If a stale reference is missed the build will break. It will not misbehave silently, but it is worth being thorough.

A test should pin down that the mapping of events to callbacks is unchanged. With the level active, pressing hint at zero hints runs the out-of-hints runnable. Pressing swap at zero swaps runs the out-of-swaps runnable. Pressing remove runs the remove-kind runnable, and none of them fire when `levelActive` is false. When `isTimeUp()` becomes true during a frame, the time-up listener receives the board. The remove-kind path should still award `tileCount / 2 * 5` points per step and clear the card selection before removal.